The helper classes that the parent settings backup tab relies on are being renamed and regrouped elsewhere in the project: the export launcher result callback, the dialog dismiss callback, and the restore confirm and dismiss button lambdas. Once that lands, the backup tab no longer compiles. The tab needs to use the new helpers and behave exactly as it does now for export, restore confirmation and dismissing the warning dialog.

Today BackupTab imports LauncherResultCallback from app.ui.callbacks. It builds the export callback inside a remember keyed on coroutineScope, context and currentLanguage, so a language change produces a fresh callback. While showWarningDialog is true, it remembers a DialogDismissCallback built from showWarningDialog, uri and 0 and passes it as onDismissRequest. It also wires RestoreConfirmButton and RestoreDismissButton into the AlertDialog's confirm and dismiss slots. Those types are being renamed or moved in other files, so every reference here has to follow. The launcher callback becomes AppNavLambda and its import moves to app.navigation. The dismiss callback becomes ResetStateAction, the confirm button becomes BackupTabButtonLambda, and the dismiss button becomes CategoryDialogContent.

I could add typealiases under the old names instead, but that leaves two names for one thing. Pointing the call sites straight at the new types is cleaner. Some of the new names, CategoryDialogContent above all, say little about their role here. So I still need to check that each constructor takes the same arguments in the same order, because I am keeping the argument lists and the remember keys unchanged. A test should show three things still hold: switching language rebuilds the export callback, dismissing the dialog resets showWarningDialog and uri, and the confirm and dismiss buttons do the same work as before.